The address screens are hard to use and hard to test. The add and edit forms show no hint text on their input fields, the buttons on the address book and forms show no label, and an empty address book shows no title or explanation. The form's field names also don't match what each field holds, so the city box is called "address line 1" and so on. Every field should show its hint and every button its label, using the existing strings. The state should be chosen from the state picker. An address with no second line and no phone should still save.

Right now the address book tests reach into the forms through their data binding classes: AddressEditBinding, AddressEditBinding2, AddressInfoBinding and HotTopicEditAddressBinding, plus a screenBinding helper that takes the binding off the content root. The field names in those bindings don't match what the fields hold. The fill helper writes the first name into addressTwoInput, the last name into cityInput, the street into firstNameInput and the city into addressOneInput. The edit test puts the city into addressLine1Edit. The state never goes through the UI: the test sets it with addAddressViewModel.form.stateSelector.setStateName. The validation test can only say the error is on addressTwoLayout or cityLayout. The tests are only as correct as these mismatched names, and nothing checks what a user actually sees.

The real gap is on screen. The TextInputLayouts don't carry their hints, the add-address button and the save button don't show their text, and the empty address book layout has nothing readable in it. The strings already exist, among them address_first_name_hint, title_state_required, action_save_address, action_add_address, address_book_empty_title and address_book_empty_message. So the fix is mostly in the layouts and their bindings, which probably means the XML resources and not Kotlin. Those need checking, as does whatever wires the validation messages to each layout.

I will rewrite the tests to find things the way a user does: each field by its hint, each button by its label. A small recursive views sequence over the decor view does this. On top of it, layout(hint) uses single so a duplicate or missing hint fails loudly, field(hint) takes its editText, and button(word) matches on the button text. Then the mismatched binding names drop out of the test entirely. I prefer this to renaming the binding fields and keeping DataBindingUtil lookups, because hints and labels are exactly what is missing. A test that goes through them proves they are present and attached to the right box.

The state needs care. Instead of calling into the view model, pickState sends an ACTION_UP touch to the state field and idles the main looper. It then finds the dialog tagged "NumberPickerDialogFragment", sets the NumberPicker to the index of "New York" in its displayedValues, and presses number_picker_confirm_button. If the field opens the picker on a different event, or the tag or ids differ, this is where it breaks, so I should confirm them against the picker code. The add flow leaves line 2 and the phone empty on purpose, so it also pins down that those stay optional. The new row should read "Joliet, NY 10001" and "Ada Moss". That checks the picked state is turned into its abbreviation and that first and last name reach the right slots.

The edit test gets the same treatment. It first asserts the seeded line 2, "Apt 3", shows in the line-2 field, which proves the edit form binds existing data into the correctly named box. It then sets the city and replaces the seed's 7-digit phone, which is refused, before saving. The validation test now expects first_name_error_message on the first-name layout exactly and no error on the last-name layout, instead of accepting either of two mislabeled layouts.

The new tests also check coverage directly. One asserts that both the add and the edit form show the full hint list in order, from first name to phone with state and country included, and that each has a save button. Another signs in as an account with no addresses, waits for activity_address_book_empty_layout to become visible, and expects exactly the empty title and message as its text views. After that the old binding imports and screenBinding go away, and the imports for TextInputLayout, NumberPicker, DialogFragment, MotionEvent and assertNull come in.